When a user picks a new avatar on the personal data screen, nothing tells them the update went through. The screen should show a short confirmation toast, "头像修改成功" (avatar changed successfully), once the avatar update succeeds, so the user knows the change took effect.

In `onActivityResult`, once the request code matches `REQUEST_CODE_AVATAR` and there is data, the fragment takes the first path from `obtainPathResult`. It returns early if the pick was empty, otherwise it calls `viewModel.updateAvatar(path) {}`. The trailing lambda is probably the success callback, and right now it is empty, so a successful upload gives the user no feedback. The simplest fix is to fill that callback with a short toast. The project already pulls in blankj utilcode, so I'll use `ToastUtils.showShort` instead of building a `Toast` against the fragment's context. That also avoids worrying about a detached fragment when the callback fires late.

I should still check in `updateAvatar` that the callback runs only on success, and on the main thread, or at least that the toast helper handles being called from elsewhere. Failure feedback is a separate question. A test should confirm the toast appears after a successful update and does not appear when the picker closes with no selection.